The account tests for each app carry their own private copies of the same host-side helpers. These cover clicking and idling the main looper, reading text views, typing into fields, waiting for a condition, checking toasts, counting and finding backend requests, delivering an SMS, finding the install intent, and wiping the process statics between starts. The copies drift apart, and a static added to one app's reset can be missed in another. I want one shared set of these helpers that every app's tests use, with each test starting from a fresh process, so the tests stay short, consistent and trustworthy.

Right now ZalvinorAccountTest defines its own helpers. resetApp nulls MemberConfig, OrderConfig, ThreePartyConfig and VersionConfig fields, clears the three cached toasts in ToastUtils through reflection, and turns PushManager's turnedOn flag off. setPushOn, storeLogin, receiveSms, installIntent, row, requests, last, toast, expectToast, waitFor, two overloads each of click and text, and type round it out. setUp calls resetApp and saves the default uncaught exception handler, and tearDown puts the handler back. QuavazaAccountTest and the other quavaza test keep near-identical copies of the same helpers, so every fix has to be made in several places.

The shared AppHost already starts the backend, opens activities and has a timed waitFor. That makes it the natural home for these helpers. I'll move them there as public statics and static-import them, rather than creating a base test class, because a base class would be awkward across two packages. The static-import style also matches what the tests already do with the Assert methods. I'll make the signatures general enough for both apps. click and text will take a View, with an Activity-plus-id overload kept for the common case, so the Dialog overloads go away: the update dialog checks call update.findViewById and pass the view in. last and requests will take the BackendServer explicitly. requests will return the matching requests rather than a count, so the callers use size(). The counts they check (one memberAutomaticLogin, four checkMsg, one queryAboutContent) stay the same. mineTab becomes a click on the tab child, which idles the looper the same way as before.

The per-test reset becomes a JUnit rule from AppHost.freshProcess, so neither test class has to remember to call it in setUp. The rule should probably also take over saving and restoring the default uncaught exception handler, because MyUncaughtExceptionHandler is installed during a run. Then the Thread field and the restore in tearDown can go. restart still needs a reset in the middle of a test, so it calls AppHost.resetStatics. The app-specific pieces get names that say which app they are for: storeZalvinorLogin writes the logmembers file through MemberXmlUpdateService, and stopPush replaces setPushOn(false). AppHost has to import both the zalvinor and quavaza configs so that one reset clears the statics of both apps. That is safer than resetting per app, because either test class can touch the other app's code (the quavaza test opens AboutUsActivity).

The update-dialog search becomes shownDialog(UpdateDialog.class). The loop it replaces keeps the last shown dialog of that type that is still showing, and I need to keep exactly that choice, because earlier dialogs may remain in the shown list after they are closed. receiveSms has to keep its exact PDU bytes and still idle afterwards. toast has to keep checking the app's own toast view first and fall back to ShadowToast's text. The sleep-then-idle step in the monitor test uses the shared idle.

No behaviour shifts here: AppHost.waitFor already idled the main looper once after the condition held. Callers that idle by hand after a wait already do it twice, and that should be harmless. The two-argument waitFor keeps the 10-second limit.

Since this is a refactor of test support, the tests themselves are the check. Every test in ZalvinorAccountTest and the quavaza classes should pass with the same assertions as before. The restart-based cases matter most, because they show the reset still clears a login between starts. So do the push-monitor case, which now relies on stopPush, and the toast-based login failures, which rely on the cached ToastUtils toasts being cleared.